On the auth server screen, a failed server request leaves the progress indicator spinning forever. Also, when the server data never loaded, confirming a selection crashes the activity. A failed request should clear the spinner, and selecting with no data should do nothing rather than crash.

In AuthServerActivity, the onFailure callback of the JSON request calls super.onFailure and resets isSend to false, but it never hides the progress dialog. So after an error the spinner stays up and blocks the screen. I'll call hideProgress() there, next to the isSend reset. The success path probably hides it already, but that still needs a look. A different route would be hiding the progress in a shared finish callback, but what that callback does in the parent handler is unclear, so matching the existing style is the smaller step.

getSelectedServer reads entity.getInfoList() straight away. If the request failed or is still in flight, entity is still null and this throws a NullPointerException. A guard that returns early before the loop fixes that. Tests should check that a failed response dismisses the progress and clears isSend, and that getSelectedServer with a null entity returns without throwing.